The city picker builds its groups, a hot-city group followed by the letters A–Z, from city.json. It fills them with cities, but the expandable list is never given anything to display, so users picking a city see nothing to choose from. The list should show each group by name with its cities under it, and the first group should open already expanded. The asset stream should also be closed once it has been read, so the screen does not leak it.

Right now CityListActivity fills parentList with the group labels (the hot-city entry plus one string per letter) and childList with each group's cities, parsed from city.json. If reading fails, the catch only prints the stack trace, so the groups keep whatever was built so far. After that it calls lvCityList.expandGroup(0), but no adapter is ever set on lvCityList, so there is nothing to render. Separately, the InputStream from getAssets().open is opened in a plain try and never closed.

For the display I'll use the stock SimpleExpandableListAdapter with android.R.layout.simple_expandable_list_item_1 for groups and simple_list_item_1 for children, both bound on a single "name" key to android.R.id.text1. That is enough for plain text rows, and a custom BaseExpandableListAdapter would be more code without any need for it here. Each row only needs one key, so Collections.singletonMap keeps the maps small. I'll loop over childList.size() rather than parentList.size(), because a read error can leave fewer child lists than group labels, and indexing by the child count keeps the two in step. The adapter has to be set before expandGroup(0) so that group 0 exists. For the stream, try-with-resources closes it on both the normal path and the error path, and the existing IOException catch still handles a failed open.

A test should open the picker and check that group 0 is the hot-city group and is already expanded. The following groups should read as the letters, and each child row should show its city name in text1.